When the same account signs in on another device, this device should tell the user. It should show the "signed in elsewhere" notice on the login screen, and pressing Back there should close every screen of the app. Today nothing reacts when the chat service drops the session. On top of that, a restarted app with a saved session does not reconnect to chat.

There is a second problem. The signed-out notice on the login-choice screen offers a password reset. Finishing that reset fails if the login screen was never opened in this run. Both flows need to work end to end, and the tests should exercise the real triggers.

The current test for this notice never causes a sign-out. It writes "Login"="out" and "exit"="1" into SharedUtil by hand, builds LoginActivity, and checks that Back finishes the login screen and LoginSelectActivity. That proves the screens honour the keys. It does not prove that anything ever writes them. In the real app nothing does: no code listens to the chat connection for a kick by another client. Nothing reconnects on startup either, so a stored token does not lead to a connected chat user. I want a test that starts from a stored session and runs the same path production would.

The new test calls signedIn, which stores the token, and then runs Myapp.instance.onCreate() again as if the app had restarted. It asserts that RongIM's current user id matches the signed-in user. It then builds MainActivity and fires kickedOffline on the chat fake. After that it expects the LoginActivity start to show miss_dialog2, and Back to finish both the login screen and main. The "exit" key should be cleared afterwards, while "Login" stays "out". Registering a single connection-status listener in the Application fits better than a check in each activity, because the kick can arrive whatever screen is on top. The login screen already knows how to show the notice and close everything from those two keys, so the listener only has to set them and start LoginActivity with a new-task flag. Calling onCreate a second time probably also registers the lifecycle callbacks again. I need to check that this does not make finishAllActivity misbehave in the test.

The old combined test also hid a crash. When the user chooses reset from the notice on LoginSelectActivity and finishes it, ForgetPwdActivity calls LoginActivity.instance.finish() without a null check. LoginActivity.instance is a static, so it can be stale or null depending on what ran earlier. The test therefore sets it to null explicitly to model "login never opened in this run". It then runs a full reset: the user is added on the fake server, the SMS code is requested and the test waits for it, then the code and new password are typed and submitted. It expects MainActivity to start and the reset screen to finish. ForgetPwdActivity needs a guard around that finish call.

The dismissal half stays as it was. Tapping miss_dialog2 closes the notice and clears "Login", and a later LoginActivity shows no notice. Because the reset and the kick are now separate scenarios, I split the test in two, rename it, and update the J09 line in the class comment to say signed-in-elsewhere.

Other support needs to change alongside. Myapp needs the connection listener and the token-based connect at startup. LinkTestCase gains a signedIn(User) overload so other tests can switch the session to an existing user. The chat fake needs to offer kickedOffline and a current user id.